The validator base class is named AbstractValidator2, and the "2" suffix is confusing and tells nobody anything. Readers have to wonder whether a version 1 exists and which one to use. It should carry the plain name AbstractValidator. Every validator should keep behaving exactly as it does now.

AbstractValidator2 is the message-returning base: getMessageFor returns null for a valid value, and the validate, isValid and getMessage overloads all funnel into buildMessage. StringConvertingValidator extends it and wraps another AbstractValidator2 plus a Converter. The constructor borrows the bundle, name and hide flag from the wrapped validator, and a null valueValidator fails there. RangeValidator, UrlPathValidator and ManagedObjectDescriptorValidator also extend it. The numeric suffix is just noise, so I'm renaming the class and its constructor to AbstractValidator and updating every reference.

This is a pure rename. The wrapped validator's type and the constructor parameter change name only. Semantics, generics and the constructor body stay the same. Before I rename, I need to check that no other class already takes the name AbstractValidator in that package or through an import. I also need to search for remaining references to AbstractValidator2 in other subclasses, tests, javadoc and reflection strings. Compiling the whole project is the main check. The existing validator tests should pass with no change to their assertions.